An extended tariff arriving from the server loses information the app needs. Nothing tells us which tariff group a tariff belongs to, so a group promotion (PromotionOption) cannot be matched to the tariffs it discounts. The zones and services a tariff is tagged with are also dropped, so checkout cannot build its tags. We want each extended tariff to carry its group and its tagged entities across the wire, through copies and in debug output. We also want it to keep the order options it offers on the device without ever sending them back to the server.

Today the extended tariff copies, prints, writes and reads its own fields up through merchantId at field 510. Any number beyond that falls to the default branch of readField, so a group id or a tag list the server sends is ignored. PromotionOption carries a groupId that names a tariff group, and there is nothing on the tariff to compare it with. Checkout also needs the tariff's zones and services as EntityIds for OfferUtils.getTags.

I will add a long groupId at 511 and a repeated EntityId entityIds at 512. Both follow the existing pattern. The long is written only when it is non-zero, matching how PromotionOption handles its own groupId. The list is written as one message per element under the same number, and the reader creates the list lazily and appends to it, the same way BaseTariff handles paymentTypes. The copy needs a new ArrayList so a copy never shares the list with its source. I will copy the element references as they are, not clone each EntityId. The debug printer gets both fields at their numbers.

The options list is meant to stay on the device. It gets no field number, no write and no read, and the copy shares the reference. That is acceptable for now, but it should probably be checked if anyone later changes a copy's options list. A groupId of 0 means "no group", because 0 is never written and reads back as the default. Callers matching promotions should probably treat 0 that way.

Tests should round-trip a tariff with a non-zero groupId and several entityIds and check that the order and values survive. They should also check that a null list stays null, that a copy's list is a separate instance, and that options never appear in the written output.